The app's singleton component is built on the project's own helper types for the context module, scoping providers, null checks and component entry points. It does not plug into the Hilt runtime that services such as the tile service and activities now use. Those managers cannot get a service or activity-retained component from it. Java callers cannot reach its provider fields directly. Several providers also have names that hide what they build. The component should work with standard Dagger/Hilt, offer service and retained component builders, and expose clearly named, Java-accessible providers, with the same objects built as before.

Right now AppComponent takes an appcontext.ContextModule and wraps every DependencyFactory id in inject.DoubleCheck or inject.SingleCheck. It checks the context with support.Checks.checkProvided before each service that needs one. For entry points it implements hilt.RetainedComponentEntryPoint, hilt.ServiceComponentEntryPoint and generated.GeneratedComponent. Hilt_TileService is moving to a ServiceComponentManager and GeneratedComponentManager, so it will expect the singleton component to satisfy Hilt's own ServiceComponentBuilderEntryPoint. The activity side will expect the activity-retained builder entry point. The project-local interfaces don't satisfy either, so the component has to implement the real Hilt types and override retainedComponentBuilder() and serviceComponentBuilder().

I can replace each helper one for one instead of writing adapters. ContextModule becomes ApplicationContextModule. The context is read through ApplicationContextModule_ProvideContextFactory.provideContext and checked with Preconditions.checkNotNullFromProvides. DoubleCheck, SingleCheck and Provider come from dagger.internal. DependencyFactory and ViewModelImpl are changing the same way, so all three files agree on the types. Adapters would keep two parallel sets of types that must be kept in sync. Every provider keeps its id and its scoping: ids 0, 6 and 7 stay SingleCheck and the rest stay DoubleCheck. The comment already says those three differ, and I don't want to change when a job factory is created.

The builders are anonymous objects. The retained builder's build() returns a new SubComponentImpl(this@AppComponent), and the service builder's build() returns a new BackgroundComponentImpl(this@AppComponent). Hilt_TileService already casts its component to BackgroundComponentImpl, so that matches. I still need to confirm that SubComponentImpl has a constructor taking only the AppComponent and implements ActivityRetainedComponent. Both builders ignore their inputs: savedStateHandleHolder and service just return this. That is fine only if neither subcomponent reads the holder or the service instance. I should check SubComponentImpl's view-model wiring before relying on that, because a retained component that needs a SavedStateHandle would silently get nothing.

Field names matter next. sharedScope, appScope and cacheRepository actually hold the today, tomorrow and update job factory providers (ids 0, 6, 7). I'm renaming them to todayForecastJobFactoryProvider, tomorrowForecastJobFactoryProvider and weatherUpdateJobFactoryProvider and updating the comment. Java code such as ViewModelImpl reads singletonComponent.adApiService, and the subcomponents probably read other providers the same way. So I'm marking contextModule, locationDataSource, weatherDataSource, the three job factories, preferenceProvider and adApiService with @JvmField. Every caller that used the old names or Kotlin getters needs updating, probably including the widget entry points and the background component. The build will flag any I miss. DependencyFactory reads component.contextModule from Kotlin, so it works either way, but it gets @JvmField on its own component field for symmetry.

One edge case in createSources: the null check must still run before each service constructor that takes a context. Preconditions.checkNotNullFromProvides throws a NullPointerException where Checks.checkProvided had its own behaviour. For a non-null application context nothing changes. createRetrofit is still called once per service, so settings on one builder cannot reach another, and the positional SourceManager arguments keep their order.

Tests should pin down four things. Each renamed provider yields the same kind of object as its id did before. Ids 0, 6 and 7 hand back the same cached object on each get() under SingleCheck semantics, and the DoubleCheck ones also return the same instance. serviceComponentBuilder().build() gives a new BackgroundComponentImpl each time, and Hilt_TileService fills both repository fields from it. retainedComponentBuilder().build() gives a new SubComponentImpl each time. Finally, createSources builds a complete SourceManager from an ApplicationContextModule-backed component.